TransportationOptionsQuery and its Data class declare themselves as the project's own com.drabevik.data.data.graphql.type.Query, not as Apollo's Query. Apollo's client expects its own Query contract, so these operations do not line up with the API the rest of the GraphQL layer uses. They should implement Apollo's Query and Query.Data.

TransportationOptionsQuery already overrides Apollo-style members. adapter() returns TransportationOptionsQuery_ResponseAdapter.Data.obj(), and rootField() builds a CompiledField. The only part that is off is the supertype: the class implements com.drabevik.data.data.graphql.type.Query<Data>, and the nested Data implements that type's Query.Data. The operation body already matches Apollo's contract, so the simplest fix is to point both declarations at com.apollographql.apollo.api.Query and its Data. I keep them fully qualified rather than adding an import, because the name Query may collide with a schema type in the generated type package.

The same swap is needed in the sibling queries, such as BreachAlertsQuery, PricingDetailsQuery and VehiclePreferencesQuery, so that every operation shares one base. I still need to check whether anything casts to the old Query type, and whether that type can then be deleted. A compile-level test should pin down that TransportationOptionsQuery is an Apollo Query and that its Data is an Apollo Query.Data.